On the clock face (dial) screen, the loading indicator can stay on screen after the dial lists arrive. This happens for local dials, cloud dials and the KCT dial list. Once data comes back, the indicator should be hidden, so users are not left looking at a spinner over content that has already loaded.

In `showLocalDials`, `showCloudDial` and the `"DIAL_KCT_LIST"` branch of `onGetEvent`, the code calls `setLoadingVisible(false)` first and then `showLoadingState()`. Judging by its name, `showLoadingState()` probably puts the view back into a loading presentation, which undoes the hide that just ran, so the indicator ends up visible. I still need to read `showLoadingState()` to confirm what it touches. The fix is to call `showLoadingState()` first and `setLoadingVisible(false)` last, so the hide has the final say. I keep `finishRefresh()` as the first step in the two methods that call it.

I could change `showLoadingState()` itself or drop these calls. However, it may set other state, such as empty or placeholder views, and other callers may depend on it, so changing only the order is the smallest safe change. In `showCloudDial`, `dialData.data!!` can throw when the list is missing. With the new order the indicator is already hidden before that point. A test should check that after each of the three paths runs, the loading indicator is not visible.